The web-view fragments that implement the AdvancedWebView listener callbacks take parameters named s, s1, s2, s3, l and i. A reader can't tell which argument is the URL, the user agent or the error code. That makes the page-start, page-finish, download and error handlers hard to read and easy to misuse. Rename the parameters to say what they hold. Behavior should not change.

In this fragment, onPageStarted(String s, Bitmap bitmap) logs the URL and shows an indeterminate progress bar. b(String s) logs the finished URL and hides the bar. onPageError(int i, String s, String s1) logs and loads error.jpg from the asset base URL. onDownloadRequested and c are empty. I can only work out what s, s1, s2, s3 and l mean from the order of the arguments. I'm renaming them after the matching WebView callback arguments: url and favicon, then url, userAgent, contentDisposition, mimetype and contentLength, then errorCode, description and failingUrl. The body references to s become url. I'm keeping the method names b and c. They are listener overrides, and the interface decides those names, so renaming them here would break the override.

This is purely a rename, so the log text, the visibility changes and the error-image load stay exactly as they are. MapWebFragment and TrainWebFragment carry the same anonymous parameters, CityWebFragment carries all but the already-named url, and they get the same treatment. While I'm there I'll clear out nearby dead locals and name the KITKAT constant in place of the bare 19. No new test is needed. The check is that everything compiles and that the existing loading and error-image behavior stays the same.